On the expense entry screen, the IVA amount ignores "no gravado": with neto 1000, no gravado 200 and a 21% rate it shows 210 instead of 168, so it disagrees with the total. The IVA and total also get recalculated when no rate has been chosen. And pressing Back closes the screen even while the exit confirmation is showing. Each of these should behave correctly.

In the recalculation branch, once the screen is past initialization, importeIva is montoNeto * alicuotaSeleccionada / 100. The total, per its comment, adds IVA only on the taxed part, so the two fields disagree whenever noGravado is non-zero. The fix is to compute the IVA on (montoNeto - noGravado), matching the total. Then 1000 and 200 at 21 give 168, and a zero noGravado still gives 210. When alicuotaValor is -1 there is no rate selected. The inner check only skips updating alicuotaSeleccionada and still writes IVA and total using the old value. So I add alicuotaValor != -1 to the outer !inicializando condition, and nothing is recomputed without a rate. The inner check stays but becomes redundant.

In onKeyDown, keyCode 4 (Back) calls confirmarSalida() and then falls through to super.onKeyDown. That probably finishes the activity before the user can answer. Returning true after confirmarSalida() consumes the key so the dialog decides. Other keys still go to super.

Tests should check that IVA is 168 and 210 for the two examples, that the fields are left alone when alicuotaValor is -1, and that Back keeps the activity open while the confirmation is shown.